The AppActivity code has two small readability problems. The splash-ad reward callback declares a local copy of the ad type that is never read. The back-key handler compares against the bare number 4 and needs a comment to explain it. This is a behaviour-neutral cleanup, so nothing the app does should change.

In the `PLSplashAdMgr.showSplash` listener, `onVideoAdReward` copies `info.mType` into a local `mType` and never reads it. The only logic there checks `info.mStatus` against `CallResult.CALL_AD_SHOW.getCode()`, so the local can go. In `onKeyDown`, the back check compares `keyCode == 4`, and a comment names it as `KeyEvent.KEYCODE_BACK`. Using the named constant makes the comment unnecessary and keeps the same value, because the comment says 4 is that constant.

I'm deliberately leaving behaviour alone. Back stays consumed: it logs "Platform"/"OpenGM" and never calls super, as the existing comment explains. Non-show statuses in the reward callback are still ignored. This fits the similar tidy-ups elsewhere in the ad code. No test is really needed. At most, a check that pressing back still fires the OpenGM event and is consumed, while other keys behave as before.